On the overdue "need help" bottom sheet, tapping the email option crashes the app when the device has no app that can handle a mailto link. The tap should fail quietly instead, and the sheet should close as it normally does.

In OverdueNeedHelpFragment the email action builds an ACTION_SENDTO intent. Its data is a mailto URI with the tab number in the subject, and it also carries EXTRA_SUBJECT. It then calls startActivity directly. The existing comment already says this throws when nothing can resolve the intent. That exception is ActivityNotFoundException, and since it is uncaught, a user without an email client loses the app. I could check resolveActivity before launching. But on newer Android versions package visibility rules probably make that check unreliable unless a queries entry is added. Catching ActivityNotFoundException around startActivity is simpler and covers every case where no app can handle the intent.

The catch block stays empty apart from a comment, and I update the existing comment to say the tap now does nothing. The comment in the catch block says the sheet is dismissed as usual. I still need to confirm in the surrounding click handler that dismissal really happens either way. No other file needs to change. A test should launch the action on a device or emulator with no handler for the mailto scheme and assert that nothing crashes. It should also check that the intent still carries the subject with the tab number.